The cloud-storage request classes do not declare their own result types, so every caller of `execute()` has to spell out the result type as a type argument. That type is never checked against what the request really returns. The OneDrive copy action should compile against typed requests and get its results without restating those types.

Today `OneDriverCopyFileAction` calls `OneDriverCopyFileRequest(...).execute<QueryListResult<CloudFileBean>>()` in `copyCloudData`. The child-listing helper calls `OneDriverFetchAllFileListRequest(...).execute<List<OneDriverFileInfo>>()`. The explicit type argument is the only thing that ties each call site to the request's result. A wrong argument would probably compile and fail later as a cast error. The request hierarchy is moving to a typed `execute()`, where each request's result type comes from its base, as `BaiduYunQueryFileRequest` already does with `RxBaseRequest<List<BaiduYunFileInfo>>`. Once that lands, the generic call form no longer fits, so these call sites have to drop the type arguments and rely on inference.

The behaviour in this file should not change. `result.code`, `result.ensureList()`, `it.cut = cut` and `recursive = false` all stay as they are. Still, I need to check that `OneDriverFetchAllFileListRequest` declares a non-null list result. If it returns a nullable list, passing it to `OneDriverFileInfo.toCloudFiles` would need handling. The same rework touches the other OneDrive actions, the Baidu and Onyx delete requests, the `deleteCloudFileList` overrides and the download actions, so they have to be adjusted together. Tests should pin down that a copy still returns the request's code and list, and that listing stays non-recursive.